The screens hand their print jobs to different print controllers, imported from two different packages, and each one is called a different way. Every screen, item printing included, should send documents through one shared print queue, so that printing behaves the same everywhere and has one place to maintain.

Right now ItemEditViewModel imports PrintController from com.dortano.compose.printing, while other screens such as PackageEditorViewModel import it from com.dortano.compose.print. The item screen's printItem() loads the account and then calls printController.print with an ItemPrintJob built from the item snapshot. If the snapshot is null, it logs "printItem(): Item not found". The screens now meet at a single PrintQueueApi interface in com.dortano.compose.print, whose entry point is the suspending enqueue(document).

I keep the local name PrintController by aliasing the import. That way the constructor parameter and its wiring stay as they are, and I avoid renaming through every view model. The only call change is print becoming enqueue, and the null branch stays the same. This only compiles if ItemPrintJob is a PrintDocument, which I probably still need to check. The dependency setup that provides the controller also needs a look, to make sure it binds the queue implementation. A test should check that printItem enqueues exactly one ItemPrintJob for an existing item and enqueues nothing when the item is missing.